In Settings, tapping the social connection row does nothing. It should open the account connection screen. Because that screen is opened from settings and not right after sign-up, it must not show the Skip option in its toolbar. A test should pin this down so the row does not quietly stop working again.

In SettingsActivity, the mStorySettingEvents observer only handles the social-login user-info event. A social connection event coming from the view model is never matched, so the tap on txtSocialConnection has no visible effect. I plan to add a branch that launches AccountConnectionActivity with INTENT_OPEN_FROM set to 1. As I understand the existing values, 1 means opened from settings and 2 means after sign-up, and only 2 shows Skip. I am not adding a separate "hide skip" extra, because that would duplicate what the open-from value already expresses. An else branch keeps the when exhaustive for the other event types. getContentIfNotHandled already stops a re-delivered event from opening the screen twice. The logout event gets wired into the same observer as well.

The test clicks the row through the data binding and checks that the next started activity is AccountConnectionActivity. It then builds that activity from the same intent and idles the main looper so the menu gets inflated. Finally it asserts that menuSkip in the toolbar menu is not visible.